The store screens in the product two library (the best-seller list and its detail page, plus the discount circle with its item rows, labels and pictures) use data-binding layouts, but this module's binder mapper does not know about any of them. Inflating those layouts through data binding gives no binding object, so the activities and list items cannot be bound to their view models, and the list adapters cannot resolve the variable names they bind by. All eight store layouts need to inflate to working bindings the same way the existing tk206 and tk207 layouts already do.

Today the mapper handles ten layouts, numbered 1 to 10 as private constants. It registers them in INTERNAL_LAYOUT_ID_LOOKUP against their R.layout ids. In getDataBinder it turns the view's layout id into one of those constants, checks that the root tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match it throws IllegalArgumentException, and for any layout it does not know it returns null. It also has two reverse tables: one from BR ids to variable names, which so far holds only _all, vm, item, viewModel and the others already there, and one from layout tag strings to R.layout ids.

The store layouts sit in the same module, but none of them appear in these tables. So DataBindingUtil asks this mapper, gets null, and the activity or RecyclerView item has no binding. The new view models depend on these layouts binding properly. StoreBestSellerVm, StoreBestSellerDetailVm and StoreDiscountCircleVm build ItemBinding.of(BR.bsItemVm, ...), BR.bsDetailsLabelItemVm, BR.bsDetailsGoodsPicItemVm and BR.dcItemVm against store_item_best_seller, store_item_detail_label, store_item_detail_pic and store_item_discount_circle. If the mapper cannot produce those bindings, none of the store lists render.

I'll follow the pattern that is already in the file and not build anything generic. Each layout gets the next free constant, 11 through 18, and a lookup entry. Each also gets its own case in the switch, which checks the exact "_0" tag, builds the concrete Impl such as StoreItemDetailPicBindingImpl, and throws the same style of error message if the tag is wrong. The tag-to-layout table gets the eight matching entries. This keeps the mapper as plain tables with no reflection, consistent with the entries already there.

The BR-name table has to agree exactly with the BR class, which now defines bsDetailsActivityVm 5, bsDetailsGoodsPicItemVm 6, bsDetailsLabelItemVm 7, bsItemVm 8, bsfragmentVm 9, dcFragmentVm 10 and dcItemVm 12. I'll copy those numbers as they are, including the jump from 10 to 12. A wrong number here would give the wrong name back when a BR id is converted. SparseIntArray is constructed with 3, but that is only the starting capacity and it grows, so the extra entries need nothing more. Only the "_0" configuration of each layout is handled, since none of the store layouts has a second variant. I also still need to check whether the overload of getDataBinder that takes an array of views should stay as it is for these single-root layouts. Probably yes, but I want to look.

Around this, the BR class needs the seven new ids. Each layout needs its abstract Binding class and its BindingImpl, for example StoreItemDetailPicBindingImpl, which binds imgUrl through ImageUrlBindingAdapter. The view models, the item view models, the layouts themselves and the store.json bean are needed too. The mapper can only refer to classes that exist, so all of this has to go in together.

A test should inflate each of the eight layouts and assert that the returned binding is the expected Impl type. It should check that a view whose tag does not match throws with the "The tag for <layout> is invalid" message. Looking up "layout/store_item_detail_pic_0" should return R.layout.store_item_detail_pic, and converting BR id 8 should give "bsItemVm". Finally, calling setVariable on the detail-pic binding with BR.bsDetailsGoodsPicItemVm should return true, so that the adapters' ItemBinding actually takes effect.